The camera follows a position, but it knows nothing about the map it looks at. Nothing can draw the city around the player's car, and nothing can ask what lies at a given spot: a building, a footpath that only a walker may cross, or road. Cars and Tanner on foot need that answer to stay off buildings and out of the space past the map's edges. The view also has to draw the map so that sprites sit in the right depth order against it, and it has to report which part of the map is in view.

Today the camera holds a position and a bounded flag, and it moves through setPosition, so the bounds still apply. It already works in pixel offsets, tileX and tileY, and has a layerWidth, but it holds no map data and cannot draw. I will give it the map as a byte array with one character per tile, stored row by row, plus a tile size of 16 pixels. A lookup function turns a pixel point into a tile. It has to treat anything outside the map as a building, so movement code gets a wall for free. Negative coordinates need their own check, because integer division truncates toward zero, so minus one divided by 16 would land on column 0. The upper limits are col at or past layerWidth and row at or past tiles.length divided by layerWidth.

Drawing walks the visible area one tile row at a time. It starts each axis at the tile boundary at or before the view's edge, so partly shown tiles at the edges still get filled. Each tile is a flat colour fill chosen by its type. After each row, the camera asks the game screen to draw the sprites that stand on that row. Drawing the whole map first and the sprites afterwards would lose the depth order, so I interleave them. The start alignment uses tileY % TILE, and that only behaves as intended for non-negative offsets. I need to check that bounding keeps tileX and tileY at zero or above.

The view's size comes from the screen's static view dimensions, and drawing is offset by the screen's viewX and viewY. The game screen therefore has to expose those and a sprite-drawing hook, and the session must set the tiles and the screen before the first render. The bounds query reuses one array so that no frame allocates. Tests should check edge lookups, negative points, the last valid column and row, and that the bounds follow the camera as it moves.